Calling build more than once on the same Enrollment, Lookup or AccountRecovery builder sends a malformed authorization token. Each call stacks another "Bearer " prefix onto it, so a reused builder produces "Bearer Bearer token". Reusing a builder should be safe: every build should send the token with exactly one "Bearer " prefix, however many times build has run.

Today each of the three build paths in TalbevoBuilder overwrites its stored token with "Bearer $token" and then puts that field into the outgoing data. For enrollment and lookup the field goes into the VerificationRequest. For account recovery it goes into the "key_token" extra. Because the field itself is mutated, a second build on the same builder wraps the already-prefixed value again, and each further call adds one more prefix. The fix I want is to leave the field alone and build the prefixed string at the point of use: pass "Bearer $token" straight into the VerificationRequest constructor and into the "key_token" extra. I could instead guard with something like "prefix only if not already prefixed". That would still mutate builder state, and it would misbehave if a caller passed a token that already starts with "Bearer ", so computing the value per call is cleaner. Nothing else in these builders should depend on the mutated field, but it still needs a look.

The test should build each of the three builders once, then build again, and check the second output. For enrollment and lookup it reads authorizationToken from the "data" VerificationRequest. For recovery it reads the "key_token" string extra. All three must equal exactly "Bearer token-1". Natives need to be marked loaded so enrollment build passes its checks.